When a reader moves within an edition by jumping (a search result, a link or the initial open), that page is not remembered for the edition. Coming back to the edition later, for example from a search hit in another edition, it opens on the last page that was swiped to instead of the page the jump landed on. Restoring also converts the saved page between single- and double-page numbering every time, even when the mode has not changed, so the reader can land on the wrong spread. Returning to an edition should reopen the page last shown, in either mode.

Today the page-change listener saves newPage into application.pageIndex under publicationGuid.editionGuid. That value is the pager item, so it is a group index in double-page mode and a single-page index otherwise. On restore, the code assumes the saved value is always in the other mode's numbering and converts it: n*2-1 when going to single pages, and round odd up then halve when going to double pages. That only holds if the mode flipped between saving and restoring. jumpToPage has its own problem. It sets horizontalPageNumber to the target before calling viewPager.setCurrentItem. So when the listener fires, its check horizontalPageNumber != newPage fails, and a jump is never stored. That is why a search jump is forgotten.

I want one numbering for the stored value. I pick the single-page index, because jumpToPage already takes that and maps it to a group in double-page mode. In double mode the listener saves the group's first page, newPage*2-1, for any group above 0, and group 0 saves 0. jumpToPage rounds odd up and halves, so 3 becomes group 2, and group 2 is saved as 3. The round trip is consistent, and page 0 stays 0. The restore path can then pass the saved value straight to jumpToPage with no conversion, which also handles a switch of mode. I do not keep a mode tag next to the value, because a single numbering is simpler and jumpToPage already speaks it.

In jumpToPage I work out the group first, call setCurrentItem only if the pager is not already there, and assign horizontalPageNumber after the move. Once isLoaded is true, the listener then sees a real change and stores the page. During the initial restore isLoaded is still false, so the jump triggered by loading is not written back. If the pager is already on the group, the listener does not fire, but horizontalPageNumber is still set. When an edition is loaded with an explicit pageNumber, I also put that number into pageIndex, so opening an edition on a given page counts as its page. I assume pageNumber there is a single-page index, but that still needs a look at the callers.

A test should go to page 1, search to a hit on page 2 in the same edition, then search to a hit in another edition, then open the latest edition again and expect "Page 2 of 3". A check that saves in double-page mode and restores in single-page mode, and the other way round, would pin down the numbering.